Some parameter names in GameMap do not say what the values are. placeUnit calls its Player2 argument "unitProfile", yet it is the live unit being placed on the map: its status is created or read, it joins a side's unit list, and it is refreshed. updateTerrain takes a boolean called only "flag", which gives no hint of its meaning when passed on to the unit's animation update. Rename these so that anyone reading or calling the methods knows what they get without tracing the bodies. Behaviour must not change at all.

In placeUnit the Player2 argument is called unitProfile. The body, though, treats it as the unit itself. If its status is null it gets a new ActorState with the next sequential id, position, sprites and movement mode. Then it is detached from its old side, added to the new side's units, given the tile status and refreshed. "Profile" suggests a template or a description, which is wrong and could make a reader think the method copies data out of it. updateTerrain already names its first parameter unit, so placeUnit saying unitProfile is also inconsistent within the same class. I'll rename it to unit.

updateTerrain's boolean is called flag and is handed straight to ActorState.updateAnimation along with the high nibble of the tile under the unit. The name done fits better. It reads as the caller saying the action or movement step is finished, so the animation can settle to the terrain state. That is my reading of how callers use it. Before I commit to the name I still need to check the parameter's name and use inside updateAnimation, and make sure they agree. I'm renaming only the parameters, not the methods. A method rename would reach every caller across the project for little gain, while parameter names stay local to each method.

Edge cases are small because nothing executes differently. The main risk is a name clash, and I see none: placeUnit has no local called unit, and updateTerrain has no local called done. Every use of the old names has to change together, including the attachToken and detachFromSide calls and the party[0] lookups for the icon and the flying-flag check. If one is missed it won't compile, so the compiler will catch any mistakes. The same kind of clarity pass is being made elsewhere at the same time, for example Spawn's duration becoming type and FlagSet's bitmask becoming allies, so this fits that effort.

For tests, a placement check is enough. Placing a fresh unit should give it the next id, mark its cell in tileUnitIds, and use movementMode 0 with a -10 body offset when flagB bit 2 is set. Placing it again should move it between sides without creating a new status. updateTerrain should still forward the tile's high nibble and the boolean unchanged.